The search-results matching code normalizes titles and item names through calls to an oddly named helper class, androidx.lifecycle.v_2, using methods q and A. These calls take string arguments such as "ROOT" and "toLowerCase(...)" that do nothing useful. That makes it hard to see what the accent-stripping, lowercasing and whole-word padding do. The code should be written in plain Java that says what it means, and the matching results must stay exactly as they are.

Right now the title and each candidate Option name go through the same steps. First NFD normalization, then removal of combining marks in U+0300–U+036F. Then comes a lowercase step that goes through v_2.q(locale, "ROOT", text, locale, "toLowerCase(...)"). After that, runs matching [^a-z0-9] collapse to single spaces. The trimmed item name is then padded by v_2.A(" ", text, " ") so the " word " check only matches whole words. The names q and A are unclear, and so are the extra literal arguments. They probably come from a helper that checks a value is not null and then lowercases or joins. Given the argument order and the "toLowerCase(...)" label, q most likely just returns text.toLowerCase(locale), and A most likely joins its three parts in order. I'm going to replace them with withoutAccents.toLowerCase(Locale.ROOT) and a plain " " + trimmed + " ". Keeping Locale.ROOT matters, because locale-specific rules such as the Turkish dotless i would otherwise break the [^a-z0-9] pass. Other files use the same v_2.q pattern (GenreNormalizer, CatalogGroupLoader) and get the same treatment, so this file should match them.

Before I delete the calls, I still need to confirm that q and A have no side effects or other behaviour beyond that. A test should feed in inputs like "Ação" and "Spider-Man: 2" and check that the cleaned forms are "acao" and "spider man 2". It should also check that "man" matches "spider man" but not "mandalorian", and that multi-word titles still match in any order.